The floating ball's circle spins forever on an infinitely repeating rotation animator that is never stopped. After the ball is removed from the window, the animation keeps running and keeps the view alive. It should spin only while the ball is on screen, and start spinning again if it is re-added.

Right now initFloatBall builds an ObjectAnimator on the circle's "rotation" from 0 to 360. It runs for 10000 ms, repeats -1 (forever) and uses a null, linear interpolator. It is a local variable, so nothing can cancel it later. An infinite animator that is never cancelled stays registered with the animation system after the view goes away. That probably keeps the circle and this FloatBallView reachable, and it wastes frames. I'll turn the animator into a field. I'll start it in onAttachedToWindow and cancel it in onDetachedFromWindow, so its lifetime follows the window rather than construction.

Edge cases: initFloatBall probably already calls start(), so the attach hook checks isStarted() to avoid restarting or double-starting. This relies on initFloatBall running before attach, so the field is never null there. I still need to confirm that ordering in the constructor. If the ball is detached and re-attached, the animator is cancelled, no longer reports started, and starts again. A test should check that the animator is not running after the view is removed, and that it runs again after the view is added back.